Fragments that extend the shared base fragment keep their inflated root view in a field named just `V`. The name breaks the project's member naming convention: other fields use an `m` prefix, as `mSpecialsService` and `mUserStorage` do. A single capital letter also reads like a type or a constant, and it is hard to search for. I want the field renamed to something descriptive that follows the convention, across every fragment that uses it. Behaviour must not change. The goal is to make the fragments easier to read and maintain.

Today `SpecialsFragment` inflates `fragment_specials` into `V` and attaches a touch listener to it that marks every touch as handled. It then returns `V` from the view-creation method. All later lookups go through `V.findViewById`. That includes the sorry panel in `showSorry`, the list in the list-building code, and every title, text, code-box and button view in the details method. It also includes the barcode container that the image loader's `onSuccess` callback reveals. `MyEpointsFragment`, `ConvertVoucherFragment` and `NewsletterFragment` follow the same pattern. None of them declare `V` themselves, so it is probably a protected field on `AbstractFragment`. I still need to look there to confirm the declaration.

Nothing is broken in behaviour. The problem is readability and consistency. Next to `mSpecialsService`, a field called `V` looks like a type parameter or a constant. Grepping for it is nearly useless. Because the field is shared through the base class, I can't rename it in one fragment alone. The declaration and every subclass that touches it have to move together, or the build fails. That includes the fragments I haven't opened yet.

I considered dropping the field and using `getView()` instead, but the code itself rules that out. `showSorry` can run inside the view-creation method before the view has been returned, and at that point `getView()` would still be null. The details and list methods may also run at times when the framework's reference isn't set up. Bringing in view binding or caching each child view in its own field would be a real refactor and would risk changing behaviour. A straight rename of the stored reference keeps the current timing and semantics exactly. So I'll choose a name in the `m` style that says what the field holds: the fragment's root view.

The anonymous classes need care. The `ImageLoaderCallback.onSuccess` reaches the outer field from inside an inner class, but the touch listener's `onTouch` does not touch it. The rename has to produce a name that doesn't collide with any parameter or local there. In `SpecialsFragment` the touch parameter is `view`, and in `ConvertVoucherFragment` it is `v`. A name ending in `RootView` clashes with neither. I'll also watch for places where `V` is chained across a line break, as in the `MyEpointsFragment` casts where `V` sits at the end of one line and `.findViewById` starts the next. A naive search for `V.` would miss those. The padding call in `MyEpointsFragment` uses the field twice in one expression, and both uses must change.

The rest of the work is mechanical but wide. I need to rename the declaration in the base class, then find every subclass reference, including fragments beyond the four I've already looked at. The comments that describe behaviour, such as the one saying a null item leaves the details container visible but unfilled, don't mention the field by name. They stay as they are. The order of operations stays the same, including the early `setVisibility` call before the null check.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old field. A quick search for the bare identifier, covering line-wrapped uses, should come back empty. Beyond that, the existing screens should behave as before. The specials sorry panel still appears when there is nothing to show, and the details view still reveals the code box only when a code is present. The barcode container still appears only after the image loads successfully. Any UI or instrumentation tests for these fragments should pass unchanged.